When a version is imported, the publish code looks for its files directly in the level's EOD local folder. But an imported version actually sits in that folder's current or future subfolder, depending on whether it is the current version or a future one. So the check for whether the imported version's files exist, and the later handling of those files, look in the wrong place. Both should look in the matching subfolder.

Two methods in DefaultParameterPublish work out publishLocalPath from getEodLocalPath(lineId, stationId, fileType) alone and then open that folder. One decides, true or false, whether a file is found. The other also uses parameterConfig.getParameterName(fileType). Imported versions are stored one level deeper, in the current or future folder of their level, so both methods look one folder too high. Which subfolder applies follows from the master's status. ParameterStatus.FUTUREVERSION means the future folder, AFCParamterPath.furPath. Every other status means the current folder, AFCParamterPath.curPath.

I want one small static helper that takes the MasterControlData and returns the subfolder name. Both methods then append "/" plus that name to the EOD local path. This keeps the two methods from drifting apart. It is better than changing getEodLocalPath itself, because other callers probably still expect the bare level folder, and that needs a look before anyone touches it.

The existing handling for a missing local folder stays as it is, and it now applies to the subfolder. A test should cover two cases. A future-version master should resolve to the future subfolder, and a current-version master should resolve to the current subfolder. A file placed in the right subfolder should be found, and a file left only in the parent folder should no longer count.